The Today tab's banner and upsell-button mapping is broken. The bottom sale banner and the Today-tab banner never appear, and the collector that maps purchase state into banners leans on calls that do not line up with the banner resolver. A user who is not on the free tier is shown an unrelated item instead of the invite-friends banner. The Today tab should again show the right banner for each purchase state. The button should read "Unlock Balance" or "Upgrade" depending on the purchase flow, so that the tab's promotions reflect the user's actual state.

`MappingCollector` maps each incoming value by `kind`. Kinds 0 and the default read a limit from `helper.lazyLifetimeBanner.value`, falling back to `Int.MAX_VALUE`. They then ask the helper for the Today-tab or lifetime-sale banner. Kind 1 returns early for non-free users and otherwise picks between "Unlock Balance" and "Upgrade" from the calculated purchase flow.

Several of these pieces are wrong. `lazyLifetimeBanner` is a `Lazy<*>`, so its value is not an `Int` and needs an explicit `Int?` cast before the elvis. The two resolve functions take the resolver as their first argument, so they have to be called through `PurchaseBannerResolver` with `helper` passed in, not as members. The early-return check in kind 1 goes through `Bc.g_2.u`, whose meaning is unclear, and it emits `PropertyTypeSwitchMap`. What is wanted is a plain `isNotFree` check on the value and the `InviteFriendsBanner`. The purchase manager call should be `calculatePurchaseFlow`.

The resolvers themselves currently start with a condition that is always true, so they always return null. That needs to become the lifetime check. Otherwise none of the mapping fixes would surface a banner.

I'll keep the existing branch order and the "Unlock Balance" mapping for NewTrialDonation, Anchoring and Retrial as they are. Tests should check three things. A null lazy value must yield `Int.MAX_VALUE` as the limit. A non-free value must emit `InviteFriendsBanner` without computing a purchase flow. Each flow type must map to the expected CTA text. I still need to check that `isNotFree` exists on the value type the collector receives.